ChartItemList still renders and hit-tests through the old hit-test object, so it is out of step with the other chart items, such as ObjectList, that work with SelectionHandle. Lists of rectangles should draw with the axis pattern as stroke and the holder's border as pen, take part in selection through the same handle, and mark each rectangle's centre when a cell region is visited. Their displayed state should also follow the label model's displayed flag. Selecting and drawing these items must behave like the rest of the chart.

Today render takes a HitTest and has three modes. With a canvas, it sets the scale from holder.getFormat(). It then turns the border into an alignment through toNative, passing 1 when isFlagged() holds and 0 otherwise, and runs ChartCanvas.scaleY on every rectangle. With no canvas and an idle hit test, it calls addTarget(this). In the third mode, it makes the list the target on the first rectangle that contains startX and startY, and then stops. visit walks the rectangles from last to first and subtracts each one from the region. isDisplayed reads isVisible() on the label's model.

I want this class to use SelectionHandle, as ObjectList already does for its region pass. The three-mode structure stays, because it is already right. The canvas branch sets the stroke from holder.getAxis().getPattern() and the pen from holder.getBorder(), then draws each rectangle's bounds with ChartCanvas.drawBounds. The idle branch calls hitTest(this). The containment check reads the handle's owner and anchorX fields, so I need to confirm that these really hold the start point's coordinates. visit keeps its last-to-first order but calls SelectionHandle.drawCenter. isDisplayed switches to the model's isDisplayed().

Once the flag-based border conversion goes, isFlagged may have no callers left, so that needs a look. Any other callers that pass a HitTest into render must now pass a SelectionHandle. A test should check four things. Every rectangle is drawn when a canvas is given. An idle handle registers the list. Only the first containing rectangle sets the target, and the scan stops there. visit touches the rectangles in reverse order.